This workspace task runner no longer builds against the rest of the editor. It still uses the old package for the converter, refers to the converter task manager by an unusable nested-class name, and asks the editor workspace for its host through an accessor that no longer fits. The analysis path also hands the analysis task the edit state's range start and end, but the task should get the effects and mode from the edit state. I want it compiling and passing the right edit-state values, with the converter branch behaving exactly as it does now.

The runner switches on `kind`. For kind 1 it casts `host` to a PlaybackStateListener, gets the WorkspaceManager from the owner's EditorWorkspace through `getUndoButton`, and calls `analysisTask.run` with the AudioSession, the edit state's `start` and `end`, and `true`. The default branch covers kind 2, which is the only kind the TaskManager constructor sets. It starts the task, passing a flag that is true only when the manager holds a single task. If the manager is waiting, it defers the callback. If the manager is cancelled, it returns without running it. Otherwise it runs the callback.

These references no longer match the project. `ConverterMode$TaskManager` has to be written as the nested type `ConverterMode.TaskManager`, both in the constructor signature and at every static call. The Converter import moves from `converter` to `processing`. The host workspace manager now comes from `EditorWorkspace.getHost`. The conversion callback switches to that accessor for the same owner too, so the two places stay consistent. For the analysis call, the edit state's `items` and `scale` take the place of the range `start` and `end`, and I update the comment to say effects and mode. The alternative is to keep passing the range and convert it somewhere else. I reject it because the analysis task itself expects effects and a mode.

I keep the timing as it is. The values are still read from `getEditState(owner)` when the task runs, not when it is created, so any edits made before the run are picked up. I read the edit state twice, exactly as the code does now. The default branch keeps its order: start, then the waiting check, then the cancelled check, then the direct run. It also keeps the `size() == 1` flag. Other classes change in step with this one, including ControlClickListener, WorkspaceTask and ConversionCallback. Any remaining `$`-style references, and the old `TaskCallback` and `onFinish` names, probably still need to be searched for across the package.

A test should check three things. First, that kind 1 passes the edit state's current `items` and `scale` at run time, along with `true`. Second, that a lone entry gets the flag set to true and an entry with others gets it set to false. Third, that a waiting manager gets the callback posted instead of run, and a cancelled one never runs it.